In the tablet test for changing an order's status, the same long expression is written out in several places: it casts the latest shown dialog to an AppCompat AlertDialog and reads its list view. It is hard to read, and if the dialog type ever changes, every copy has to be edited. I want one way to reach the status choices on screen, used everywhere in the test, with the test checking exactly what it checks today.

Right now `choose(int)` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` and takes `getListView()` inline. The status test does the same cast twice more. The first time it keeps a local `choices` to check three items and a first item of "Confirm". The second time it writes the whole expression inline to check that one item remains after confirming. The logic is sound; the only problem is the duplication. These model classes are also being moved onto a shared `ApiResponse` base, so collapsing repeated boilerplate here is in the same spirit.

I'll add a small private static `choices()` helper that returns the list view of the latest dialog. `choose` and both assertions will call it. I'm choosing a helper that looks the dialog up fresh each time over keeping the local variable. After the first `choose(0)` the dialog closes, and the next click on `layout_status` opens a new one. A cached `ListView` would point at the old, dismissed dialog, while the helper always reads the one on screen. Calling it twice in a row for the count and the first item does the lookup twice, but both calls land on the same dialog, so that costs nothing. The assertions, the waits on the server status and the `order_status` text, and the dismissal check all stay the same. The test should keep passing unchanged, since what it checks stays the same.